The deputy help-handling test class is flaky and awkward to maintain. After an action such as distributing, finishing, rejecting or un-assigning a case, several checks assert once, right after a settle, that the case has vanished from a list. They fail whenever the list refreshes a little later. The help lookup goes through its own static way of reaching the stub server instead of the shared one the test case uses. The seeded case texts are split between the top and the bottom of the file. The tests should be reliable, use the common server, and keep the fixtures together and documented.

Right now several tests check that a case has left a list with a single assertion. In the distribute test it is assertNull(find(pending, H1)) straight after the toast and the store checks. In the mayor test it is settle() followed by assertNull(find(doing, H4)), and the reject path does the same with the pending list. The store update is already confirmed by then, because help("1").get("status") or dealer_id has been read. But the on-screen list probably reloads on its own schedule after the editor finishes. One settle cannot promise the reload has drawn, so the assertion passes or fails depending on timing. The finish test already uses waitFor for this reason, but it still calls settle() first for no purpose.

The fix I want is to poll. Each one-shot check becomes waitFor(() -> find(list, H) == null), the same helper the file already uses for isFinishing. I'm not adding more settle() calls or fixed sleeps. A fixed count of loop drains only moves the race somewhere else, and waitFor states plainly the condition we care about. Once the wait polls, the settle() before it adds nothing, so I drop it. The lambda needs an effectively final reference, so in the finish test I keep copying doing into a local, named doingNow. The earlier name, stillDoing, read oddly.

The help(id) lookup is static and reaches stubserver.StubServer.ensureStarted() through a private static method that, confusingly, has the same name as the class. The test base probably exposes a server field already, and the other tests talk to the server through it. Reading through a separate path could in principle hit a different instance from the one the app is writing to. So I make help an instance method that reads server.list("helps"), delete the StubServer() helper, and give help a short Javadoc. I still need to check that no static context calls help. Every use in the lines I'm touching is inside instance test methods, so that should be fine.

The H2, T2, H4 and H5 constants sit at the bottom of the class while H1 sits at the top with its own comment. I move them up next to H1 and widen the comment to say what each seeded case is. Case 1 is 待办理 in 东华街道 and nobody handles it. Case 2 is 办理中 by 刘洋, and T2 is his latest entry. Case 4 is 办理中 and was assigned by the mayor. Case 5 is 待办理 in 南山县. The string values stay exactly the same. The imports of Looper and Duration are not used anywhere in these lines, so they go too. I should confirm nothing else in the file still refers to them.

In the manager-order test, the line tap(row(myTab(deputyHome("13800000001"), "待办理"), H5), "问题分发") builds a fresh home screen inline. The next line then calls next(dh) on the old dh variable, so the test may wait on the wrong activity. I assign dh = deputyHome("13800000001") first, then tap through myTab(dh, ...), so that next(dh) follows the screen the tap actually came from.

None of this changes what the tests check: the same statuses, dealer IDs, toasts and list removals. What the suite should hold to afterwards is that each removal check waits for the list rather than sampling it once, and that the server state and the UI are both observed through the shared server.